When the cached certificate-type list for a district query is refreshed, the old list row is not reliably removed and its child certificate-type entries are left behind. Stale and duplicated entries pile up in the local database. Before the new list is saved, any existing list for the same parameter should be fully cleared, children included.

Right now the executor calls oCertTypeStringList.delete(oCertTypeStringListEntity), passing the entity that was just built from the response. That entity is probably not the stored row: it likely has no matching id, so the delete hits nothing or only the list row. The child records under getOctypes() stay in the oCertTypeString table either way. Then create() adds another list, so every refresh leaves more orphans behind.

I'll look up the existing rows with queryForEq on OrmCertTypeStringList.PARAM using the current param. For each old list I delete its getOctypes() collection through oCertTypeString, then delete the lists themselves, before the create call runs. Matching on the param column targets exactly the cache for this query and also clears duplicates left by earlier runs. If no rows match, nothing is deleted and the logged count is 0. A test should save a list with children twice for the same param and check that only one list and one set of children remain.